The networking code mixes imported annotations and types with fully qualified names written inline: some endpoints use a plain `@POST` while others spell out `@retrofit2.http.GET` or `@retrofit2.http.Multipart`. The same pattern shows up in the request manager, presenter base, scheduler helper, converter factory and API manager. A few Java parameter names also use snake_case (`unit_price`). This makes the API layer noisy and inconsistent to read and review. I want it tidied into ordinary Java style. Every endpoint path, query key, multipart upload and scheduling behaviour must stay exactly as it is.

Right now `ApiService` imports `POST`, `Part` and `Query` from `retrofit2.http`. Every `GET` is written as `@retrofit2.http.GET(...)`. The upload endpoint uses `@retrofit2.http.Multipart` and takes an `okhttp3.MultipartBody.Part`. The file also imports `io.reactivex.Observable`. So the file is half imported and half fully qualified, and there is no reason for the split. `wantBuy` and `wantSell` also name their price parameter `unit_price`, which breaks the camelCase used everywhere else, for example `mineId`, `orderId` and `realName`.

The fix is mechanical. I add the missing imports and use simple names, and I keep each annotation value as it is. Retrofit builds the request from the string in `@Query("unit_price")`, not from the Java parameter name. So renaming the parameter to `unitPrice` does not change what goes on the wire. Only the annotation strings and paths matter, and I leave those alone.

The one real trap is `Part`. The file already imports the annotation `retrofit2.http.Part`, and okhttp also has a nested type `MultipartBody.Part`. If I imported `okhttp3.MultipartBody.Part` directly, the two simple names would clash. So I import only the outer `okhttp3.MultipartBody` and write the parameter type as `MultipartBody.Part`. The bare `@Part` then still means the Retrofit annotation. I use single-type imports, not wildcards, because `retrofit2.http.*` next to other packages makes this kind of ambiguity easier to hit. Importing `GET` and `Multipart` should cause no other collisions, but the compiler will confirm that.

The same cleanup applies to the related files, so the whole layer reads the same way. `QuestionApi` gets an imported `GET`. `RequestManager` imports `Observable`, `Schedulers`, `AndroidSchedulers` and `ActivityTracker`. `RxSchedulers` imports the two scheduler classes. `BasePresenter` imports `CompositeDisposable`. `ApiManager` imports `Retrofit`, `GsonConverterFactory`, `RxJava2CallAdapterFactory`, `Gson` and `GsonBuilder`. In `NullOnEmptyConverterFactory` I import `Retrofit` for the parameter type and drop the explicit `(Converter<ResponseBody, Object>)` cast on the lambda. For a wildcard target like `Converter<ResponseBody, ?>`, Java picks a concrete parameterization for the lambda, so the cast adds nothing. I should still check that it compiles cleanly without a new unchecked warning.

Behaviour must not drift. The `subscribe` chain in `RequestManager` keeps the same `subscribeOn`, `observeOn` and `unsubscribeOn` targets, and only the spelling changes. The Retrofit builders keep the same converter order. `NullOnEmptyConverterFactory` stays registered before the Gson factory, and each builder keeps its base URL. The login-timeout branch still calls `finishAllActivities` and then `navigateToLogin`. Any callers of `wantBuy` or `wantSell` pass arguments by position, so renaming the parameter needs no change at the call sites. Code that reads the `disposables` field in presenter subclasses also sees the same type.

For verification, a clean build is the main gate, because nearly every edit is resolved at compile time. A test worth adding runs `ApiService` against a mock HTTP server and pins down what actually goes on the wire. `wantBuy` should still send `unit_price` and `num` as query parameters to `api/market/wantBuyDo`. A `GET` endpoint such as `sendRegCode` should still use method GET and send `mobile`. `uploadFile` should still send a multipart body. A small test of `NullOnEmptyConverterFactory` should confirm that an empty body still yields null and a non-empty body still goes to the next converter.